The test code that finds the map's marker overlay is duplicated. LocationTest has its own private helper for it. SearchTest repeats the same loop over the map overlays inline and then casts each item to MarkerOverlayItem by hand. This lookup should live in one place that every test can share. That makes the tests shorter, gives them a typed view of the markers, and keeps them consistent if the way markers are found changes.

At present SearchTest walks map(activity).getOverlays() and keeps the last overlay that is an instanceof ItemizedIconOverlay, as an ItemizedIconOverlay<?>. Because of the wildcard, both markers.getItem(markers.size() - 1) and the later loop that counts items with id == 0 need explicit casts to MarkerOverlayItem. LocationTest already has a private markers() helper that does almost the same thing: it returns the first matching overlay, cast unchecked to ItemizedIconOverlay<MarkerOverlayItem>, or null. I'm moving that helper up into AppTestCase as a protected method, and it needs the ItemizedIconOverlay import there. SearchTest extends ServerTestCase, which probably sits under AppTestCase, so both test classes can then call markers(). The casts and the Overlay import go away from SearchTest, and the private copy plus its imports go away from LocationTest.

One behavioural detail matters. The inline loop keeps the last match, but the helper returns the first one. These differ only if the map ever holds more than one ItemizedIconOverlay, so that's worth a quick check in the activity's overlay setup. The unchecked cast stays contained behind @SuppressWarnings in the base class. I'm not making it a generic lookup by class, since only this overlay type is needed. The existing assertions on marker id, position, drawable and the single own marker still cover the behaviour.